BaseItem, the parcelable map item model, calls Kotlin runtime helpers through opaque aliases: i_2.f, i_2.a, n_2.S, kotlin.text.b_2.u and EmptyList.a. Nobody reading the class can tell what a null check, an equality test, a first-element lookup or a blank-string test is without chasing those names. That makes the constructor defaults, equals and the derived fields hard to review and easy to break. The class should call the same helpers by their real, descriptive names, as other models in the project are being moved to. Behaviour must not change at all.

BaseItem leans on a handful of runtime helpers whose names say nothing. The constructor runs i_2.f on each non-null parameter with a label string. equals chains i_2.a comparisons across the object fields. The secondary constructor substitutes EmptyList.a for paymentTypes, partners, businessHours and serviceCodes when the matching defaultsMask bits are set. The first partner comes from n_2.S(partners). showPhone depends on !kotlin.text.b_2.u(this.phone). Going by how each is used, these are parameter null checks, null-tolerant equality, the shared empty list, firstOrNull and isBlank.

Nothing here is broken at runtime. The cost is readability. A reviewer checking that showPhone hides a whitespace-only phone, or that an empty partners list leaves partnerTypeName as "", has to work out what the helpers do first. The fix is to call them by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, CollectionsKt.firstOrNull and StringsKt.isBlank, with matching imports replacing Fq.i_2 and tq.n_2.

I could wrap these in local private helpers or rewrite with plain Java such as Objects.equals and an isEmpty check. Either would shift semantics in small ways. isBlank is not the same as isEmpty: " " counts as blank, so showPhone stays false for it. The label string passed to each null check ends up in the exception message. So I keep the same runtime calls and only spell them properly. The other models being converted in the same sweep use exactly these names, which keeps the codebase consistent.

A few details stay as they are. The paymentTypes check keeps the label "paymentType", not "paymentTypes"; changing it would alter the exception message. equals still uses Double.compare for distanceInKm, so NaN equals NaN and 0.0 differs from -0.0. The comment there about hashCode still holds. The casts to Object inside the equality calls stay. writeToParcel still labels its parcel "dest", and createFromParcel still uses "parcel". PartnerType.valueOf keeps throwing on an unknown partner name, both in hasPartnerType and when building partnerTypeName. That behaviour is out of scope here.

Other classes use the same aliases, including the dashboard ViewModel factory and the remote models for dealers and benefits. They are being converted alongside this one. Once nothing references Fq.i_2 or tq.n_2, those imports can go. I still need to check whether any other caller depends on them.

Tests should fix the current behaviour so the renaming can be shown to be neutral:
- Constructing with a null name throws, and its message names "name".
- equals treats two items with NaN distances as equal and items with 0.0 and -0.0 as different.
- The defaults constructor yields empty lists for the four list fields.
- An empty partners list gives partnerTypeName "".
- A scheduler dealer with a phone of only spaces has showPhone false.
- Parcelling an item and reading it back gives an equal item.